The magazine screen, along with a few others such as the shop, terms and image gallery, is not part of this build, but code still routes to it. An incoming deep link whose path contains the magazine base path still tries to open the magazine page, which cannot exist here. Such links should instead go through the normal deep-link rules below. The privacy link must keep opening the privacy settings, so nothing points at a missing screen.

In ExternalUrlInteractor the deep-link handling first checks whether the encoded path contains PATH_MAGAZINE_PRIVACY and opens settingsPrivacy. Next it checks for PATH_MAGAZINE_BASE and builds a MagazineParams request for Routes.magazine(). The comment there explains the ordering: the privacy path contains the magazine base, so privacy has to come first. With the magazine screen gone, that second branch is the problem. I drop it and the MagazineParams import, and leave the privacy branch as it is. Any other magazine link then falls through to the pathEquals checks for was-koche/was-backe and the rules after them. The ordering note loses its reason, so I rewrite the comment. It should say that the privacy check uses contains and matches anywhere in the path, and that other magazine-base links have no screen here and fall through.

The same clean-up has to happen wherever the missing screens are referenced. MagazinOpen, ShopOpen, AgbOpen, AgbUpdateInfoOpen and ImageGalleryOpen become RoutingAction with no route. The tips tab's More button and the recipe no-image click stop navigating, and the pro sale promo reaches the plus shop through its deep link instead. A test should check three things. A privacy path still yields the privacy settings request. A path that is only under the magazine base no longer produces a magazine request and goes through to the later rules. The was-koche path still routes as before.